Every backend-backed Robolectric test, VotingJobTest among them, pastes the same block that writes the "server_info" JSON into preferences to point the app at the stub backend. Pointing the app at a backend should be one shared helper call per test, so the JSON lives in one place.

Right now VotingJobTest builds the URL from backend.baseUrl(), opens the preferences through PreferencesProvider, and commits a hand-escaped JSON string under "server_info". The string has the PROD environment, the server, the server with the "ixdezo-stb-ws/" suffix, and service provider "tv". The same snippet appears in the voting, next-episode, subscription, balance, content-group, password, search and cache tests, sometimes as a raw string and sometimes escaped. If ServerInfoManager's format ever changes, every copy has to be edited, and one will be missed.

I'll add a shared helper in the live package that writes exactly that JSON for a given URL. In this test it replaces the inline block, and the PreferencesProvider import goes away. The JSON has to stay identical so the app resolves the same endpoints; this test still passes backend.baseUrl(). Tests that start the server in @Before can use a companion that starts it on port 0 with the stub data and points the app at it. This one keeps its own backend field and only needs the pointing part. The test then still shows that a vote is counted and the current voting reflects it.